In the custom month view's text drawing, the horizontal coordinate is held in a variable named `selectedX`. It is used for every day cell, selected or not, so the name misleads readers. It should be renamed so it clearly means the cell's horizontal center, with drawing behavior unchanged.

In `onDrawText`, the value `x + (mItemWidth / 2)` is stored as `selectedX`. It then serves as the x position for both the day number and the lunar text. Nothing about that value depends on `isSelected`. It is just the horizontal midpoint of the cell, and every call of `onDrawText` uses it. Someone reading `selectedX` might think it shifts for the selected state, or that there is a matching value for unselected cells. Renaming it to `centerX` says what it is. I keep the inline computation rather than pulling it into a helper, because it is used only here and the name alone fixes the confusion.

This is purely a rename inside one method. The arithmetic, `dayOffsetY`, `rectInset` and the paints stay exactly the same, so rendering cannot change. Both `drawText` calls need the new name. A behavioral test adds little. At most, an existing screenshot or draw-call check should still show the same coordinates. The same kind of naming cleanup happens alongside elsewhere, where `helper` becomes `task`.